The test helper that simulates a push custom message depends on the JPush SDK class for its action and extra names. Tests should be able to deliver a push broadcast without the SDK on the test classpath, while still matching what the app's receiver expects.

Right now `AppHost.push` builds the broadcast from `JPushInterface.ACTION_MESSAGE_RECEIVED` and `JPushInterface.EXTRA_MESSAGE`. That ties the test code to the vendor SDK just to read two string constants. If the SDK isn't on the test classpath, or can't load under Robolectric, the helper breaks. Other changes probably remove or isolate that dependency. Swapping in the literal strings "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.MESSAGE" keeps the intent exactly as Android would deliver it. The category, the target package and `settle()` all stay the same.

The risk is that the literals drift away from what the receiver matches on. I still need to check that the app's manifest filter and the receiver's extra lookup use these same strings. If the receiver still reads them through `JPushInterface`, that code needs the same treatment. A test should push a message and assert that the app reacts to it. That proves the action, category and extra key still line up end to end.